The subtitle list adapter calls Picasso and the view holder through short, meaningless method names like a(...) and e(). The same problem exists across the app's other adapters and screens. Rows should load their flag image with the fallback and report taps using the library's real, documented methods. That way the code builds against the actual APIs and stays readable.

Today the bind step builds a Picasso request for the subtitle's flag. It looks up a drawable id from SubtitleUtils.getDrawableId using imageSrc, sets R.drawable.flag as the fallback and targets viewHolder.flagImage, but every step of that chain is an opaque call named a(...). The click handler passes e() to listener.onItemClick. Those names don't match Picasso's public API or RecyclerView.ViewHolder's. I'll map them by role: the first call takes the resource and becomes load, the drawable becomes placeholder, and the target ImageView becomes into. The row index becomes getAdapterPosition().

The other adapters and the result activity need the same renaming, and they can be cross-checked against each other. The movie list uses load, placeholder, fit, centerCrop and into, and its click uses getAdapterPosition too. The listener null-check remark stays as it is. getAdapterPosition can return NO_POSITION during layout changes, and that probably still needs a look. A test should tap a row and check that the clicked index reaches onItemClick.